The time clocking setup screens cannot submit a company's setup through the v2 API. The data layer can fetch time clocking settings, but it has no way to send the setup request for the current company. We want setup to post through the same remote data layer as the other time clocking calls, so the setup flow finishes against the new endpoint.

Right now the remote source only wraps reads and punch calls. getSettings uses executeForApiV2 with api.getTimeClockingSettings(companyId) and turns the result into a Resource, and getCustomBreaks follows the same pattern. The setup flow needs a matching write. On the API interface I am adding a POST to the setup endpoint for the company. It takes the setup request body and returns Response<Unit>, because we never read the body. In the remote source I add a setup method that passes companyId and the request.

I could copy the getSettings shape with executeForApiV2, but that path probably expects a body to deserialize. A setup call that returns little or nothing could then come back as an error. So I use executeForApiV2NoContent and note why in a comment. The setup activity's callbacks also need updating: savePunchId and getUpdatedPunchId lose their V2 suffix, and launchTimeClockingSetupComplete now takes a nullable punch id. The screens hold the API's PayrollFrequency, so they also need their own asString. A test should confirm that a successful call with an empty body becomes a success Resource, and that an HTTP error becomes an error Resource.